After a full-screen ad finishes on the loading, player or special screens, the app is supposed to ask for the next ad with a "RELOAD_AD" broadcast so one is ready next time. The screen that listens for that request, such as the main screen, registers with the androidx local broadcast manager, but the ad callback sends its request another way, so the request probably never reaches it. Every "RELOAD_AD" request the ad callback sends should reach the screens that listen for it, so ads keep being preloaded after each one shows.

In FullScreenCallback there are two groups of branches, one for each of two callback paths, and each group handles LoadingActivity, PlayerWebActivity and SpecialActivity. Every branch builds an Intent with action "RELOAD_AD" and sends it through LocalBroadcaster.of(activity).send(intent). The loading and player screens then call continueAfterAd. The special screen calls loadWithHeaders, and in the second group the holder's interstitialAd is cleared first. On the receiving side, MainActivity registers reloadReceiver through LocalBroadcastManager.getInstance(this) with an IntentFilter for "RELOAD_AD" and unregisters it in onDestroy. The receiver just calls prepareAd, which does nothing while adLoading is true.

The sender and the receiver use different channels. Unless LocalBroadcaster passes through to the same LocalBroadcastManager instance, and I still need to check that, the reload request goes into a registry nobody listens on. The fix I prefer is for the sender to call LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) directly, so it uses the same per-process instance the receivers already use. I could move the receivers onto the wrapper instead, but that touches more places and ties them to a helper whose behaviour is unclear. Once FullScreenCallback no longer imports the broadcast.LocalBroadcaster class, I should check whether any other file still uses it, and confirm the androidx localbroadcastmanager dependency is declared in the build.

sendBroadcast does not run receivers on the spot. It queues the intent, and the receiver runs later on the main thread. The comment about the reload request going out first still holds, because it is queued before continueAfterAd runs. But prepareAd in MainActivity runs after the current screen has continued, and maybe after that screen has finished. That is fine, since the receiver belongs to MainActivity and not to the sender. prepareAd only loads when adLoading is false, so I also need to confirm that whatever handles the load result resets adLoading. Otherwise the delivered request would still do nothing.

A test should register a receiver on LocalBroadcastManager for "RELOAD_AD" and drive each branch for all three activity types. After idling the main looper, it should check that the receiver got exactly one intent per callback. It should also check that continueAfterAd or loadWithHeaders is still called, and that the holder's interstitialAd is cleared in the branches that clear it.